The official mall order management screen still depends on an HTTP client and helper layer whose types and methods have unclear single-letter names. The callback interface and its methods, the response success check, body reading, the tab layout's title and margin calls, the alert-dialog helper and the tag-cancel helper all go through these. The rest of the app is moving to the standard OkHttp callback API and a renamed helper layer, and this screen has to follow so that it compiles and stays readable. Its behaviour must not change: cancelled count requests stay silent, failures still post the error message, and tab counts still refresh.

Right now every network callback in this activity is an anonymous `e_2` with a failure method `a(d_2, IOException)` and a response method `b(d_2, z_2)`. Success is checked with `response.k()`, the body is read with `response.a().k()`, and errors pop up through `DialogUtils.showAlertDialog`. The tab strip is driven through `ordecManagePageSlidingtablayout.h(i)` for a tab's title view and `.k(0, 0, 0, 0)` for the indicator margin. Pending requests are dropped with `network.HttpClientHolder.cancelRequest(tag)`. None of these names says what it does, and the neighbouring activities are being moved to the same new vocabulary, so this file has to move with them or stop compiling.

The mapping is mechanical, and I plan to keep it that way. The five callbacks (`orderCountCallback`, `orderCountRefreshCallback`, `updateNoticeCallback`, `loginCallback`, `employeeStoreCallback`) become `okhttp3.Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response) throws IOException`. The success check becomes `isSuccessful()` and body reads become `body().string()`. The helper import switches to `app.http.HttpClientHolder` and its `cancelByTag`. The dialog calls become `DialogUtils.showDialog` with the same `CommonAlertDialogObject` arguments, and the tab layout calls become `getTitleView(i)` and `setIndicatorMargin(0, 0, 0, 0)`. I could wrap the old types in an adapter instead, but that would keep the opaque names alive and split this screen from its siblings, which use the okhttp3 types directly. So I rename in place and leave the logic inside each branch untouched.

The cancellation filter is the part I most need to keep exact. `orderCountCallback` and `orderCountRefreshCallback` ignore failures whose message is "Canceled", "Socket closed" or "Socket is closed", because `loadOrderData` and `refreshOrderCount` cancel the pending "GetORDECCount" request before sending a new one. That only stays silent if `cancelByTag` produces the same kind of failure as before, and I should confirm it. `loadOrderData` also cancels the five list tags, from "GetORDECInfoNewList" through "GetORDECInfoCancelList". Those strings must still match the tags the list requests are sent under, so I keep them character for character.

Reading the body can throw. `body().string()` is still inside the existing try/catch for IOException, so a failed read leaves the result null and the data-error dialog path runs as before. Declaring `throws IOException` on `onResponse` widens the signature only to match the interface. Each callback reads the body once, which matters because an OkHttp body cannot be read twice. The `getContext() == null` early returns in the two count callbacks stay where they are.

Beyond this file, `GetOrdecCountApi`, `OrderNoticeUpdateAll` and the login and store-list API classes have to accept an `okhttp3.Callback`, and probably already do as part of the same migration. That needs a look. `app.http.HttpClientHolder` has to expose `cancelByTag`, `DialogUtils` has to expose `showDialog`, and the tab layout has to provide `getTitleView` and `setIndicatorMargin`. The sibling activities are being changed the same way, so any mismatch should show up as a compile error rather than at runtime.

A test should check three things. A cancelled count request posts nothing to `handler`, while any other failure or an unsuccessful response posts message 1. An unreadable body leads to the data-error dialog. A successful refresh rewrites each tab title with its count from `GetORDECCountModel` and passes the delivery companies to every live fragment. It should also check that `loadOrderData` cancels all six tags before sending the new count request.